`deepEquals` compares nested lists through `y.d1`, an unclear helper from an `ng` import, and its doc comment names that helper too. Readers cannot tell what list comparison means. It should plainly compare lists as sets of elements, with no dependency on that helper.

Today `deepEquals` recurses into nested maps and falls back to `==` for other values. When both values are lists it compares `y.d1(value1)` with `y.d1(value2)`. The doc comment says lists are compared after `y.d1` is applied, so the name carries the whole meaning, and it tells a reader nothing. The import exists only for this call. My reading is that `y.d1` probably turns a list into a set. The plan is to use Kotlin's own `toSet()` on both sides, drop the `ng.y` import, and have the comment say `toSet` directly. That is clearer than writing a local helper with a new name.

With sets, order and duplicates stop mattering, so [a, a, b] equals [b, a]. List elements compare with plain equality, so maps inside lists do not use `deepEquals`. The rule that a key missing from `other` matches null stays as documented. Any other uses of `ng.y` in the project still need a check. Tests should cover reordered lists, lists that differ only in duplicates, lists with different elements, and nested map recursion.